The web view method that callers use to run JavaScript is named and documented as if it checks whether a given page is loaded. In reality, every caller passes a script and treats the boolean as "did it run". The misleading name makes editor and annotation code confusing and easy to misuse. The method should be named and documented for what it actually does.

In SvgEditAnnotationStrategy.reset, the calls to setupEditor, setUsageInfoDialogText and loadSvg all go through webView.isPageLoaded(script) and log an error when it returns false. The WebView interface's javadoc says this method checks whether a named page is shown. ContentLoader's implementation, though, just forwards the string to browser.executeScript and records the result. So the name and the doc are wrong, and every caller here and in the other strategies is really running a script. I considered adding a separate executeScript next to it and deprecating the old method. With only one semantic and all implementations under our control, a straight rename is cleaner and leaves no ambiguous alias.

The rename has to reach the WebView interface and its doc, along with DelegatingWebView, NullWebView, ContentLoader and test doubles such as the one in CourseViewApiImplTest. It also has to reach every caller: the annotation strategies, the sketchpad editor, ExerciseStrategy, EssayExercise, PortalController and ImageAnnotationViewController. I still need to check any other PageApi implementers. Behaviour must stay identical. The existing test that overrides the method and records trimmed scripts should keep passing under the new name.